When a message upload from the chat screen is refused by the server or fails with an error, the user should see the same "提交失败，请与管理员联系" toast, and the send button should be enabled again with its normal background. The loading dialog should close so they can retry. The two failure paths should stay identical so they cannot drift apart.

In the send method of TalkActivity, the upload runs on a background thread. Besides the success branch, two places post UI work back with runOnUiThread: the else branch for a non-success result, and the catch block for an exception. Each one builds its own lambda. Both show the toast, re-enable sendButton, restore R.drawable.btn_send and call dismissLoadingDialog. They do the same work but are formatted differently, so a later edit to one could easily miss the other and leave one failure path with the button still disabled or the dialog still showing.

I'll build the failure handling once as a final Runnable, after showLoadingDialog and before the thread starts, and pass it to runOnUiThread in both places. It only touches views and the dialog, and it still runs on the UI thread, so behaviour should not change. A shared private method would work too, but a local runnable keeps the handling next to the send logic. The same cleanup applies to NianNianActivity and TalkBrowseActivity. A test should make both a refused upload and a thrown exception produce the toast, leave the button enabled with btn_send, and close the dialog.